The custom views still read their XML attributes through the old styleable holder, `StyleableRes` in `app.common.api`. The project is moving to a consolidated resource API, and those references need to follow it. ImageTextView, HeadView, IconListItemView and similar views should keep compiling and keep reading the same attributes from the current holder, so their layouts still inflate correctly.

Today ImageTextView's constructor calls obtainStyledAttributes with StyleableRes.ImageTextView. It reads drawable_width and drawable_height as pixel sizes that default to 0, drawable_src as a drawable, and drawable_location as an int that defaults to 1, which the comment says means left. It then recycles the array and calls updateDrawable. Only the holder that supplies the styleable array and its index constants has to change. The attribute names, defaults and control flow stay exactly the same, and I switch the import and every reference together. Keeping a local alias to the old class would only keep a dependency we are trying to drop. HeadView and IconListItemView get the same treatment, and the same rename shows up in other files around the resource API. The target package name, Noneapp.api, looks unclear, so I still need to confirm that it resolves in the build.

The risky edge is index alignment. Each ImageTextView_* constant in the new holder has to match its attribute's position in the ImageTextView array, or getInt and getDrawable will quietly read the wrong slot. I still need to check that against the declare-styleable definition. A test should inflate ImageTextView with all four attributes set and assert the width, height, drawable and location. It should also cover an unset location and confirm the defaults of 1 for location and 0 for the sizes.